The store-list test currently creates a single store and then reads the first entry of `/store/getStoreList`. That passes whether the list is ordered newest-first or not, so the ordering merchants see is not actually checked. The test should also own an older store and confirm the newly added store comes first, ahead of the older one.

Separately, the tests in this class build stores with a null third argument to the store helper. Real stores carry an empty value there, not null, so fixtures should use an empty string to match real data.

Today `addedStoreIsListedAndTakenOffTheShelfByItsOwnerOnly` logs the owner in, calls `/store/addStore`, and reads the new id with `SELECT MAX(store_id) FROM tp_lifecircle_store WHERE token = ?`. It then takes element 0 of the `/store/getStoreList` data and checks that its `store_id` matches. The owner has only that one store, so element 0 is the new store under any ordering. The later check, that `is_online` becomes 2 at element 0 after `updateStoreStatus`, has the same gap.

To pin the order, I create an older store, `old`, through the `store(...)` helper before calling addStore. The list then has two entries, and I assert that the first two ids equal `storeId` followed by `old`. Comparing the two as lists gives a single failure message that shows the whole order, which is more useful than two separate equality checks. After that, `listed` stays element 0, so the `is_online` and `store_area` ("文三路2号") assertions still point at the new store. The later `is_online` check at element 0 also becomes meaningful, because it now depends on the new store staying first.

One edge case: the older store must come from the same owner token (`owner[1]`). Otherwise it would not appear in this owner's list. `MAX(store_id)` still picks the new store, because it is inserted after `old` and ids probably increase. If the endpoint sorts by a timestamp instead of by id, both stores could share a second. I need to check the ordering column that `getStoreList` uses. If it sorts on a coarse time, the order of two stores made in the same test could be unstable, and the assertion would need to rely on the id instead.

The other part is the third argument to `store(owner, name, ...)`. Every call in this class passes null: the comment test, the data compass test (including the rival store), and the foreign store in the shelf test. I am not certain what that parameter maps to. It is probably a text column such as an area or address field. I should confirm that in the helper in `MerchantTestSupport`. Real rows probably hold an empty string there, not NULL. A NULL could behave differently in SQL string functions, or clash with a NOT NULL column, so those fixtures would test an unrealistic shape. I will switch all of them to "" so that every store row looks like production data, including `old`, which I also create with "".

I prefer changing the call sites over changing the helper to convert null into "". Converting quietly inside the helper would hide what the fixture actually inserts and would affect other test classes that may depend on null. Passing "" explicitly keeps the intent visible where the store is built. I also leave the comment insert and the finance rows untouched apart from the store argument. Their assertions (averages, counts, and compass totals) do not depend on that column, so they should behave the same.

No production code changes here, so the test has to hold the current behaviour in place. The newest store must be listed before older stores for the same owner. The status toggle must act only on stores the caller owns, which is why the foreign store still returns -200. The added store's derived `store_area` must still read "文三路2号". I will also check that `Arrays` is imported in this test file.